Three members of the chat log class have names that say the opposite of what they do, and readers of the scrolling and touch code keep being misled. The field holding how far scroll up and scroll down move is named like a current scroll position. The field recording which element the pointer was pressed on is named like a Y coordinate. The static helper that joins a multi-line text into one line for the banner is named as if it wraps text. Each should be named for what it does. Behaviour must stay exactly as it is today.

Right now `scrollPos` is documented as the pixels `scrollUp` and `scrollDown` move when there is no element to select. It starts at `lineHeight`, and the only places it is read are `scrollBy(scrollPos)` and `scrollBy(-scrollPos)`. The character panel renderer sets it to half the list box height. It is never a position. `dragY` has the doc "Element the pointer was pressed on, -1 for none". It is assigned `index` when `pointerState == 1` and compared against `index` on release. It is reset to -1 in the reset path and whenever the pointer is no longer held. It holds an element index, never a Y. `wrap` replaces line breaks so a text fits the one-line banner, which is flattening, not wrapping. The comments are right and the names are wrong, so anyone skimming the touch logic reads `dragY < 0` as a coordinate check.

I'll rename them to `scrollStep`, `pressedIndex` and `flatten`. One option is to fix only the comments, but the names are what show up at every use site, so that helps little. Another is to make the fields private behind accessors. Other classes write these fields directly, though: the action handler sets `panel.dragY = i` and copies it into `selectedIndex`, and the renderer assigns `scrollPos` in three places. Wrapping them would churn more code than the confusion justifies. Plain public fields with honest names keep the change mechanical.

Every outside reference has to move with the rename. That means the three `Screen.listBox.scrollPos` assignments in the character panel renderer and the `dragY` writes in the action handler. Callers of `wrap` probably live in whatever builds the banner, and I still need to search the project for them. Since these are public members, anything that misses the rename fails to compile, which is the check I want. I'll also make sure no local variable or parameter named `scrollStep`, `pressedIndex` or `flatten` ends up shadowing the renamed members in the methods that touch them. The values, the -1 sentinel, the `lineHeight` default and every condition stay untouched.

Nothing should behave differently, so a test should pin down the current behaviour across the rename. With nothing to select, scroll down and scroll up each move by `lineHeight` by default, or by half the box height when the renderer sets it. Pressing on an element records that element's index. Releasing on the same element selects it and clears the index back to -1. Releasing elsewhere also clears it. Flattening a text that contains line breaks gives a single line, the same as before.